The JAXB model classes, MilitaryAddress among them, override equals with a value-based JAXB equals strategy. They still use the identity hashCode inherited from Object. So two MilitaryAddress objects that compare equal can have different hash codes. That breaks the equals/hashCode contract, and these objects behave wrongly as HashMap keys or HashSet members, for example when de-duplicating addresses. The hash code should follow the same fields that equality compares, so equal objects always hash alike. It should match how the other generated model classes in the project handle this.

Today MilitaryAddress implements Equals and ToString from jaxb2_commons. Its equals(Object) hands off to equals(null, null, object, JAXBEqualsStrategy.INSTANCE). That compares the two properties, fleetMailOfficeName and hmcsName, by value. There is no hashCode override, so Object's identity hash is used. Two freshly unmarshalled copies of the same address are equal but almost certainly hash differently. Hash-based collections will treat them as distinct.

I'll use the same jaxb2_commons pattern that equals and toString already follow, not a hand-written Objects.hash. The class will also implement HashCode. A locator-aware hashCode(ObjectLocator, HashCodeStrategy) starts at 1 and folds in each property through strategy.hashCode, using LocatorUtils.property for the locator. The plain hashCode() passes JAXBHashCodeStrategy.INSTANCE with a null locator, the same way equals passes null locators. Doing it this way keeps hashing consistent with JAXBEqualsStrategy's idea of equality. It also lets an enclosing Address pass its own locator and strategy down when it hashes its militaryAddress. The fields must be hashed in the same set that equals compares, and read through the getters as equals does. Both fields are optional Strings and can be null, and the strategy has to handle null without throwing.

The sibling classes need the same treatment, so I'll do them together: both Address variants and GetSubscriberByPhoneNumber, and probably other request and response types. In Address, empty lists are hashed as null, which probably mirrors how its equals treats them. A test should build two MilitaryAddress instances with identical values, including cases where one or both fields are null. It should assert equal hash codes and check that HashSet de-duplicates them. It should also check that changing either field usually changes the hash.